The presenter contract behind a profile's performance tab uses method names and parameter names that don't match what the methods do. showTotals, showCount and showBatchData actually fetch data. showFilteredResults takes test and topic parameters but really receives user, tab, batch, course, date and test-type values. showTests builds the batch picker. Anyone reading the fragment gets misled about what each call does. The names and signatures should describe their real behaviour, with no change to that behaviour.

Today the fragment calls presenter?.showTotals from refreshData, showBatchData from loadCourses, showCount from loadBatches, showFilteredResults from fetchPerformance, and showTests from showTopics. In the presenter these names stand for fetching performance, courses and batches, running the filtered fetch, and presenting batch options. The interface adds to the confusion: showBatchData is declared with (totalBatches, totalStudents), showCount with (totalAttempt, totalEnrolled), showTotals with (t, t1, t2), and showFilteredResults with test, topic and colour-code parameters. Yet the implementations take userId, tabCategoryId and the rest. I'm renaming them in the interface, the presenter and its own dispatch in the bundle-retry path, the fragment and the test. The new names are loadPerformance, loadCourses, loadBatches, loadFilteredPerformance and showBatchOptions. The interface parameters get names that match the presenter's, apart from batchIds, courseIds and batches. The interface doc also changes to say this is the presenter contract for the performance tab.

I'm keeping argument order and nullability as they are. refreshData still passes nullable ids, fetchPerformance still force-unwraps. So behaviour should stay the same. One oddity stays: the fragment's loadCourses calls the batch loader and its loadBatches calls the course loader. I'll leave those fragment names for a separate look rather than swapping behaviour in a pure rename. Other implementers or callers of the interface probably exist and still need checking. The test should keep pinning the same things. A null userId must skip the fetch. The filter args must be joined as before. The picker event must come through showBatchOptions.